A modifier node has no way today to follow the node state its composition provides, meaning its context, density, size and insets. It also keeps no activity state derived from them. Nodes that depend on where they sit need this, so the dispatcher should refresh the node's view of its surroundings from the composition local. When no node state is provided, both the node state and the activity state should be cleared rather than left stale.

TaskRunner switches on kind, and each case casts payload and performs one small job. Examples are building a ResultBuilder, reading a counter, or taking a seekable transition's duration. No case yet reads a node's surroundings. The new node class will carry two fields, nodeState and activityState. ThemeDefaults will gain a composition local, nodeStateLocal, whose default supplies null. I will add case 22, which reads that local through SharedUtils.readCompositionLocal with the node as the scope. The result is stored as the node's nodeState. If the result is non-null, the case builds an ActivityState from its context, density, size and insets. It then returns e29.INSTANCE, as other side-effect cases probably do.

The edge case is the absent local. Because the default is null, activityState must be derived from the freshly read value, not left over from an earlier read. I start it at null and assign it unconditionally, so both fields become null together. Copying the four fields into a new ActivityState, rather than holding onto the NodeState itself, keeps the node's own snapshot independent. The method needs an import of Context. A test should check two things. With a provided NodeState, activityState must mirror its four fields. With nothing provided, both fields must end up null even after a prior non-null read.